In MapLocationCallback, the constructor and onLocation use parameter names like paramMapSearchLauncher and paramBDLocation, which are noisy and hard to read. Give them plain names that say what they hold, so the location-handling code is easier to follow and review. Behaviour must not change: the same city is stored, shown and persisted.

Right now the constructor takes paramMapSearchLauncher and stores it in activity. onLocation takes paramBDLocation, checks that it is non-null and that TextUtils.isEmpty is false for its city, and on success it does three things: it sets activity.locatedCity, updates locationText and reLocateText, and saves the city under "LOCATIONCITYNAME" through SpUtil.putString. The "param" prefix adds nothing. I'm renaming the parameters to mapSearchLauncher and location, which mirror their types and roles. The field name activity stays as it is, so nothing that reads it has to change.

This is a pure rename. Every use inside the method needs updating together, or it won't compile. That includes the null check, the getCity calls and the putString call. The existing comments still describe the logic accurately and can stay. The else branch probably still refers to the old parameter name, and I'll have to check it as well. No tests should change, since behaviour is the same. Any existing test of the success path and the null or blank-city fallback should still pass untouched.